The phrase detail screens are hard to read and carry leftover noise. This one builds a PhraseStore object in onCreate and throws it away unused, and its names are unclear or break Java conventions: the adapter is called "ab" and the view holder local is "Viewholder", with a capital letter like a type. The sibling detail activities have the same problems under other odd names. I want these screens cleaned up so a reader sees only code that matters, with clear names. What the screens show and do when a row is tapped must not change.

In onCreate the activity calls new PhraseStore() and keeps no reference to the result. Everything else here reaches PhraseStore through static members: it assigns PhraseStore.phrases = items, and the adapter calls PhraseStore.getTypeface(context). So the instance looks dead. The one risk is a constructor with a side effect, such as setting up static state that getTypeface or phrases relies on. I still need to check PhraseStore's constructor before I delete the call. If it only runs default construction, dropping the call changes nothing. If it does set something up, that work belongs in a static initializer or an explicit setup call, not in a discarded object. The same orphaned call sits in the other detail activities, so I will remove it from all of them together.

The renames are purely local. "ab" becomes "adapter", and in onBindViewHolder "Viewholder" becomes "viewHolder", which is the usual lower-camel form for a local. I am deliberately not touching anything else this time. That includes the redundant second items = new ArrayList<Phrase>(), the typeface being fetched on every bind, and the click listener capturing the position at bind time. Those deserve their own look. Mixing them into a naming cleanup would make it harder to confirm that behaviour is unchanged. The sibling activities get the same treatment: clearer adapter, layout manager and holder names, and one repeatedly cast parameter collapsed into plain casts on a well-named holder.

None of this should alter runtime behaviour. A check should confirm that after onCreate the list still shows the phrases in the same order. It should confirm that PhraseStore.phrases is still the same list object the adapter displays, and that the typeface still applies to both text views. Tapping a row must still send the same "pos" and selected phrase. Running that on each affected detail screen would also catch any hidden dependence on the removed constructor call.